The hand-written GraphQL adapters for the name mutation, UpdateNameMutationAdapter among them, still target an old adapter API. They use a `write` extension member, an overridden `RESPONSE_NAMES`, `JsonReader2`, and `Adapters.adapterOf(...)`, and they import none of the Apollo types they depend on. They need to build against the Apollo `Adapter` interface like the rest of the adapters do. Reading and writing must keep the same behaviour, including the `true` flag on the nested updateName object.

UpdateNameMutationAdapter reads and writes the single "updateName" field. It delegates to UpdateNameResponseAdapter, wrapped through `Adapters.adapterOf(..., true)`, on both the write and read paths. Three pieces come from an API that is not Apollo's `Adapter` contract: the write side is declared as an extension `write` on the value, `RESPONSE_NAMES` is marked `override`, and the reader type is `JsonReader2`. Nothing from com.apollographql.apollo.api is imported, so the file probably does not compile against the Apollo interface the sibling adapters are moving to.

I'll switch to `toJson(writer, customScalarAdapters, value)` and read `value.updateName` explicitly. I'll drop `override` from `RESPONSE_NAMES`, because the Apollo `Adapter` does not declare it. The reader becomes `JsonReader`. For the nested object I'll use `UpdateNameResponseAdapter.obj(true)` on both sides, keeping the `true` flag the comment says must stay identical on write and read; that is where this adapter differs from its siblings. I'll also add imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj` and `missingField`. The last one is probably used in the part of `fromJson` that reports a missing field. I'm not introducing a shared helper, since the parent data adapter inlines `obj(...)` directly.

The parent data adapter calls `UpdateNameMutationAdapter.obj(false)`, so this object's name and its `Adapter<UpdateNameMutation.AccountMutation>` type must stay as they are. The `selectName` loop still breaks on unknown keys. A test should round-trip an AccountMutation through `toJson`/`fromJson` and check that an absent updateName still raises the missing-field error.